In the history income detail screen, the network request for a month's income detail keeps running after the user leaves. Its callbacks can then touch the activity's views, such as the swipe-refresh layout, after the activity has finished. The request should be cancelled along with the screen's lifecycle.

Right now loadData builds the fetchHistoryIncomeDetail chain, which subscribes on io and observes on the main thread. It subscribes with a Consumer for success and another for errors, and then drops the returned Disposable. Nothing holds that Disposable, so nothing can dispose it. If the activity is destroyed mid-request, the callbacks still run and call things like bindingView.swipeRefreshLayout.setRefreshing(false) on a dead screen. The chain also keeps the activity referenced until the request finishes.

BaseActivity already provides addSubscription, which probably collects disposables and clears them when the activity is destroyed. That needs a quick check. I'll wrap the whole chain in that call rather than add a field and override onDestroy, so this screen follows the shared pattern. Refreshes and load-more each add another disposable, which is fine if the base class clears them all together. A test should finish the activity while a request is pending and confirm neither callback runs.